The Android launcher is hard to read and partly misleading. The request code used when opening the Play Games screen is named as if it opened achievements, though it probably opens the leaderboard. The interstitial ad request variables carry a stray "2" suffix with no first one beside them. Popup placement is set with a bare number and a comment explaining the arithmetic. I want names and values that say what they mean, with no change in behaviour: same request code value, same popup position, and same ad loading.

Right now the launcher declares SHOW_ACHIEVEMENTS as 9004 and passes it to startActivityForResult inside the OnSuccessListener<Intent> that opens a Play Games screen. I should confirm which client that intent comes from. If it is the leaderboard intent, as I expect, the name is wrong, and it would mislead anyone who later adds a real achievements screen or handles results in onActivityResult. I'll rename it to match the sign-in code's style, next to RC_SIGN_IN, and keep the value 9004. That way any result handling keyed on the number still matches. I also need to search the project for other uses of the old name so nothing is left pointing at it.

The interstitial code creates an AdRequest named adRequest2 in three places: onCreate, the listener callback that reloads after an ad closes, and the branch that reloads when no ad is loaded yet. Each is a local in its own scope, so renaming all of them to adRequest causes no clash, though the one in the listener callback shadows the one in onCreate. The load-at-startup and reload-after-close flow stays exactly as it is. I'm not touching the listener's method names.

For the popup gravity, setGravityForPopups currently gets the literal 49, and a comment spells out that this is TOP | CENTER_HORIZONTAL. I'd rather write the expression with android.view.Gravity and drop the arithmetic from the comment. That needs a new import. The value is identical, so popups still appear top-centre, attached to the libGDX view the same way. I could have kept a named local constant instead, but the framework constants already document themselves, so a local one adds nothing.

In the same tidy-up, GameScreen.setMusicPlaying takes a boxed Boolean isLooping. A null there would fail when the value is unboxed, and nothing suggests null is a meaningful input. Switching to the primitive boolean removes that risk. Callers passing literals or primitives compile unchanged, but I still need to check for any caller that passes a possibly-null Boolean. There is no new behaviour to test here. A check worth keeping is that the gravity passed equals 49 and the request code stays 9004, plus a quick manual run: sign in, open the leaderboard, and let an interstitial close and reload.